The instrumented tests keep re-implementing the same helpers: walking a view tree, walking a Compose semantics tree, and collecting the texts every window shows. AppStartTest and TakePaymentSheetLocationTest each carry private copies. One shared copy is wanted so the tests stay consistent and shorter.

ScreenTools already has a private `views` that yields a view and everything under it, and a private `nodes` that does the same for semantics nodes. `windowNodes` uses them, but tests can't reach them. So AppStartTest defines its own `views` and `nodes`. It also defines a `windowTexts` and repeats the same text flattening inline in `waitForWindowTexts`. TakePaymentSheetLocationTest has one more `windowTexts`. They are all the same logic, copied.

I'll make `views` and `nodes` public, and add a `windowTexts` beside `windowNodes` in ScreenTools. It maps each node's `SemanticsProperties.Text` to plain strings, and treats nodes without text as empty. That is what the copies already do, so the texts the tests check against should not change.

Exposing what already exists is better than keeping parallel copies. Then the test copies come out. AppStartTest imports the ScreenTools members, and `waitForWindowTexts` calls `windowTexts()` and turns the result into a set. TakePaymentSheetLocationTest calls `ScreenTools.windowTexts()` and drops its now-unused semantics imports. The existing tests should still pass as they are.